Two capabilities that the Rust core already handles are not reachable from the Kotlin side of the app. First, the plugin registry gives Kotlin only the whole set of filters. There is no way to ask it which plugin actions or controls belong to a given place in the UI, so screens cannot fill their menus and panels from installed plugins. Second, the artwork gallery can open a store, make folders and stack picked items, but it cannot delete or duplicate an artwork. Both gaps block the gallery and plugin UI, so the core operations need to be exposed to Kotlin.

Today the Kotlin `Plugins` class wraps the native handle and offers `filters()` plus the `withBundled` constructor. `ArtworkStore` offers `newFolder`, `stackPicked` and the `open` constructor. Each method has the same shape. It lowers its arguments through the FfiConverter objects, calls the matching `uniffi_procraft_core_fn_method_*` symbol inside `uniffiCall` with the null error handler, and lifts any result back. There is nothing for place-scoped plugin queries, and nothing for removing or copying an artwork.

I'll follow that pattern exactly and not build anything by hand. On `Plugins` I'm adding `actionsIn(place)` and `controlsIn(place)`. They lower a `PluginPlace` with `FfiConverterTypePluginPlace` and lift the result with `FfiConverterSequenceTypePluginAction` and `FfiConverterSequenceTypePluginControl`. On `ArtworkStore` I'm adding `delete(path)`, which has no return value, and `duplicate(path)`, which returns the new path as a `String`. Doing the filtering in Kotlin on top of `filters()` is tempting, but it would copy logic the core already owns, and filters are not actions or controls anyway. Like the nearby methods, these use `UniffiNullRustCallStatusErrorHandler`, so I'm not adding typed error handling here. Whether a failed delete or duplicate should come back as a typed exception is worth deciding later.

Other pieces have to agree. The JNA `UniffiLib` interface needs the four new native declarations. The two plugin methods and duplicate return `RustBuffer.ByValue`, and delete returns void, with handle, argument and status as parameters. The converter objects for `PluginPlace`, `PluginAction` and `PluginControl` and their sequences must exist; I still need to check whether they are generated already. The Rust side has to export these symbols, and if the bindings verify checksums, the checksum table probably needs new entries too. Otherwise the library load fails at startup.

A test should call `actionsIn` and `controlsIn` for each place on a bundled plugin set. It should check that the results match what the core registers for that place, and that a place with no entries gives an empty list. For the store, `duplicate` should return a path different from the source whose artwork then exists. `delete` should remove the artwork so it no longer appears in the store. Deleting a path that does not exist should behave the way the core defines.